MapUtil's conversion names are confusing. The helper that turns a stored place's location into a map coordinate has a long, awkward name. Meanwhile the short, obvious name toLatLng belongs to something else entirely: the search screen uses it to build what gets sent to the car from a search-history row. Anyone reading the map screens has to guess which is which. The goal is for the natural name to mean a plain location-to-coordinate conversion, and for every map screen, the calendar map included, to use it. Marker placement must not change.

In the calendar map, each event on the current day gets a marker. The selected event, and any other event at the same coordinates, gets currentIcon. Events elsewhere get otherIcon. The LatLngBounds builder includes the selected event and the events at different spots, but not the duplicates of the current spot. Every position comes from MapUtil.toLatLngFromPoint applied to getPoiModel().getLocation(). That location is probably the GeoLocation type that PoiInfo holds.

The trouble is only the naming. toLatLng currently takes a SearchHistoryModel and is used for the send-to-car call, so the short name is taken by the wrong job. I'm moving that search-to-send conversion under a name that says what it produces, and I'm giving the location-to-coordinate conversion the short name. The other option is to leave toLatLngFromPoint alone and rename only the send helper. That would leave the awkward name at the many map call sites, so I'm not taking it. Keeping both names as overloads would be confusing because they do unrelated things.

The calendar map still needs all five call sites switched: three marker positions and two builder includes. The comparison logic and the currentMarkerIndex bookkeeping stay as they are. CheckMapActivity's markers, bounds, map-mode marker and distance calculation need the same switch. SearchActivity's sendToCar needs the renamed send helper. After that, I should search for any leftover uses of either old name. A test should pin down that a GeoLocation converts to the same latitude and longitude as before. It should also check that the calendar map still puts the same markers and camera bounds for days with repeated locations.